The statement query and its sibling GraphQL operations do not agree on where things live. Each file imports its date scalar from a different place (app.date, dates, datetime, scalars, date), and the statement query's nested Transaction model clashes with a separate statement4.Transaction that its adapter imports. Callers and adapters can end up with mismatched types. I want every operation to use one shared date type and to take its root selections from the current account selection holders. The statement query's nested model classes should have names that cannot collide, so that the query, its adapters and callers all use the same types.

GetAllStatementsQuery currently imports Date2 from app.date and builds its root field from GetAllStatementsQuerySelections.root in app.graphql.selections. Its Statement holds a List<Transaction>, where Transaction is a nested class. StatementAdapter, however, imports statement4.Transaction, so the list it builds is probably not the nested type that Statement expects. The other operations have the same split: each pulls Date2 from its own package. I plan to point them all at kotlinx.datetime.LocalDate. I keep the Date2 alias so that the rest of each file keeps compiling unchanged, and I avoid a wide rename.

For the nested models I give Transaction, Merchant, Address, Coordinates and Receipt a 2 suffix. I considered fully qualifying every reference instead, but the adapters would still have to choose between two types with the same name. Distinct names force each reference to name the nested type explicitly. StatementAdapter therefore switches to importing GetAllStatementsQuery.Transaction2. GetMostRecentTransactionsQuery gets the same renames so the two queries stay parallel. The field types inside Enriched and Merchant must follow the renames. The nullability rules stay as they are: amount, effectiveDate and transactionCategory are non-null, and Receipt.expires is Any?.

The selections move to app.graphql.account.AccountStatementsSelections, imported under the old name. The root field reads INSTANCE.accountSelections, and I still need to check that this holder actually exposes that accessor. Other queries and the mutation change in the same way: CardsQuery, MyCardQuery, CreditSummaryQuery and the AlveRio operations each point at their own holder's INSTANCE property. Any callers still using the old nested names elsewhere need a look. A test should parse a statements response into GetAllStatementsQuery.Data and assert that the transactions are Transaction2 instances with their non-null fields populated. It should also check that rootField() returns the expected account selections.